The cart adapter and several other adapters and dialog fragments still cast every `findViewById` result explicitly. Examples are `(TextView)`, `(RadioButton)`, `(FrameLayout)`, `(GridLayout)`, `(StyledTextView)` and even `(View)`. These casts add noise to the view-holder constructors, and the IDE and lint now report them as redundant. I'd like that boilerplate gone across the view-binding code in the cart, delivery, order confirmation and order snackbar screens. Behaviour must stay exactly the same: the same views get bound to the same fields, and nothing changes at runtime.

The cart adapter binds its views in several places. One is the TYPE_HEADER branch of view-holder creation, where the "add more" button is pulled out of the inflated header. The rest are the view-holder constructors: CartHeaderVH, CartDeliverySelectVH, CartFooterVH, CartItemVH and CartCostItemVH. Each one calls `itemView.findViewById(...)` and wraps the result in an explicit cast to the field's type. The worst case is `(View)`, which casts to the type the call returns anyway.

These casts date from when `findViewById` returned plain `View`. With the generic signature, where the call returns `<T extends View> T`, the compiler infers the target type from the assignment. Every cast here is redundant, so the IDE flags it. The cure is to drop the cast and leave the assignment alone. The field types already hold what the cast expressed, so inference picks the same type. The runtime check simply moves into a compiler-inserted cast at the call site instead of sitting in the source.

The other choice would be a real binding layer, such as view binding or a helper that finds views by id. That is a much larger change, touching layouts and build config, for code that only needs tidying. I'd rather keep the edit mechanical and easy to review. The sibling adapters and the confirmation dialog get the same treatment. That includes DeliveryFlightResultsAdapter, OrderConfirmationDialogFragment and OrderSnackbarAdapter.

In DeliveryFlightResultsAdapter I leave the `//noinspection ConstantConditions` comments in place. They suppress nullability warnings, not cast warnings, so they are unrelated. Local variables like `StyledTextView btnAddMore` keep their declared type, so inference works there too. The few calls assigned to plain `View` keep working unchanged. Examples are the `View whenToOrderBox` and `View tooSoonBox` lookups in the dialog.

One edge case needs care: a call passed straight as a method argument or chained, such as `findViewById(...).setText(...)`. There, dropping a cast would either fail to compile or infer `View`. I have to keep the cast wherever the result is not assigned to a typed variable or field. In every site I'm changing here, the call is the right-hand side of a typed assignment, so that risk doesn't arise. The change also relies on the compile SDK providing the generic signature. It clearly does, since the IDE is flagging these casts.

There's no new behaviour to test. The check is that the project compiles and the existing screens still bind and render. Before, a wrong cast raised a ClassCastException at the assignment. Now a mismatched layout raises the same exception, and it still surfaces when the holder is constructed. An instrumented or Robolectric test that inflates each cart view type and constructs its holder would cover it. That test should assert the bound fields are non-null and of the expected classes: RadioButton for the radio fields, GridLayout for `itemGrid`, and StyledTextView for the header button.